On the animation screen, pressing play before the speed seek bar has been released sends an interval of 0 ms to the bulb, although the bar sits at the slow stop. The first play should use that slow speed. The popup code should also compile against newer SDKs.

Right now `interval` in AnimationActivity defaults to 0. Its comment says it stays 0 until the seek bar thumb is released once, and only then becomes 500, 3000 or 8000 ms. Every play command sends this value, so a user who plays straight away sends 0, which matches no speed the bar offers. I could map 0 to 500 wherever the command is built. But starting the field at 500, the slow stop where the bar begins, is simpler and keeps the rule that `interval` is always one of the three speeds. The comment needs to say this too. I should check that the layout really places the bar's thumb at the slow stop, or the two will disagree.

Separately, the save popup calls `pop.showAtLocation(findViewById(...), ...)`. `showAtLocation` has overloads for a View and for an IBinder token. With the generic `findViewById`, the call is probably ambiguous, so I cast the result to View. DesignActivity has the same call and needs the same cast. A test should confirm that playing before touching the bar sends 500.